On the wash plan tab, a customer who picks a plan of one kind, goes back, and then picks a plan of the other kind gets it bought as the first kind. For example, picking a pass plan and then a package buys the package as a pass plan. Each purchase from the tab should be of the kind the customer actually picked.

In the selection loop, `comingFOR` is derived only when it is still empty. "Pass Plan" maps to PASS_PLAN and any other type maps to CLUB_PLAN. After the first click it is no longer empty, so it is never derived again. A later click on a plan of the other kind keeps the stale value and flows on to confirmation. The empty check stands in for "fresh purchase", but it does not hold once the customer has clicked a plan and come back.

The real difference is whether the fragment was opened with arguments. The switch and upgrade flows probably pass COMING_FOR as an argument, while the tab passes none. So I key on `getArguments() == null` and derive the kind on every click there, and the argument-driven flows keep the kind they were opened with. I should check that those flows always supply arguments. A test should pick "Basic Unlimited", go back, choose "5 Basic Washes" as CLUB_PLAN, and confirm that no terms-of-service layout appears and that My Plan then shows that plan.